The lower-shelf pending detail screen refers to its HTTP call, response, request-body and pull-to-refresh list types through short, unclear names such as b_2, v and H, and calls methods like a(), c(), b() and d(). That makes the success checks, body access and spinner handling very hard to read or review. It also breaks from how the networking and list libraries are normally used in the project. The screen should use the libraries' real type and method names throughout, with exactly the same behaviour as today, so that the code can be read and maintained.

Today this activity imports f.H, h.b_2 and h.v and builds every request around them. A call is declared as b_2<SomeVO>. Callbacks receive a v<SomeVO>. Success is tested with response.c(), and the parsed payload is read with response.a(). The list widget is an XRecyclerView, but it is driven through recyclerview.c() to start a refresh, and through b() and d() to stop the refresh and load-more indicators. Reading any branch, such as the SucRlt comparison in xiajiashuju or the scan-by-position handling, means first translating these letters in my head. That is the real cost.

The mapping follows from how the code uses each name. b_2 is the enqueued call handed to requestEnqueue and the ApiCallback, so it is retrofit2.Call. v carries a success flag and a typed body, so it is retrofit2.Response, with c() as isSuccessful() and a() as body(). H is what RequestBodies.toJsonBody returns and what xiajiashuju accepts, so it is okhttp3.RequestBody. On the list, c() is called from the empty-view click and after a full successful off-shelf, so it is refresh(). b() and d() always appear together where loading ends, so they are refreshComplete() and loadMoreComplete().

I am renaming in place rather than adding a wrapper or local aliases around the odd names. A wrapper would keep the unclear names alive one layer down and leave this file inconsistent with sibling screens. Those siblings are moving to Call, Response and RequestBody in the same pass: LowerShelfUnDetailByPostionActivity, SpotgoodsUnDetailActivity and LowerShelfUnNewFragment, where ButterKnife.a becomes bind. Overriding methods have to match the declared signatures, so ApiCallback and PartRequests.OffShelfCallback probably need to declare Call and Response as well. I still need to confirm that in those files, and in any ErpApi or login API methods that return these types, or the overrides here will not compile.

The control flow must not change at all, including conditions that look odd. The SucRlt checks stay in the same order, equal to allNum, then 0, then less than allNum. The nested second reload after a full success keeps its pageNum == 1 clearing. In the single-item position scan, the loop still calls getItemPosition for every matching pending line, with no break. In listBrandPartsForPrepareItem, the body() != null guard stays where it is, and the other callbacks keep their current checks unchanged. Any behavioural review belongs in a separate change, so that this one reads as a pure rename.

The edge case I care most about is the spinner handling. Both the failure and the success path of the main list load must still stop both indicators behind the null check on recyclerview. The initial refresh() call must still fire after the listeners are set up, so the screen loads on open. Swapping b() and d() by mistake would probably leave an indicator running, so I am matching each call site carefully.

A test should pin down three things. The screen loads and shows its warehouse subtitle on open. Pull-to-refresh and load-more stop their indicators after both success and failure. A successful off-shelf whose SucRlt equals the count sent triggers a refresh and unchecks the select-all box, while a count of 0 or a partial count only shows the matching toast. Beyond that, a clean build across the other changed files is the main check that the signatures line up.